Resource now takes two type parameters, an error type and a value type, so callers can see what a failure carries. The marker handler in the booking itinerary UI still uses the old one-parameter form. It needs to be updated to the two-parameter form with the shared Error type, like the rest of the codebase.

ResourceSuccessHandler is a suspend function type over Resource<Set<MapMarker>>. It ignores Loading and error emissions and acts only when a Resource.Success arrives, so the itinerary keeps its current markers until fresh ones come in. Resource now has the error type as its first type parameter. Other call sites such as OnDemandReserveClick, the use cases and the view models are moving to Resource<Error, T>, so this single-parameter form probably no longer compiles.

The fix is to import app.meep.domain.common.state.Error and change both the supertype and the invoke parameter to Resource<Error, Set<MapMarker>>. I keep the concrete Error rather than making the handler generic, because the producers feeding it appear to emit that type. The body should not change: the Resource.Success check still works, and non-success values are still dropped. A test should check that a Success updates the view model's markers and that Loading or a failure leaves them untouched.